The dialog classes MessageDialog and PermissionDialog2 each expose several aliases for setting the title and the message text (setContent, setTitleText, setMessageText, setTipTitle, setTipContent, and a create factory). This makes callers inconsistent and the API confusing. Each dialog should offer one way to set its title and one way to set its message, and every caller should use it.

MessageDialog currently has setMessage plus three wrappers. setContent and setMessageText both forward to setMessage, and setTitleText forwards to setTitle. PermissionDialog2 has setMessage along with setTipTitle, setTipContent, setTitleText and setMessageText, and also a static create that just returns getInstance. None of these add behaviour, so removing them does not change what users see. The camera-permission dialog in MainActivity calls setContent, so it needs to call setMessage. setMessage takes a CharSequence, so passing a String still compiles. Keeping the aliases as deprecated was an option, but they are pure passthroughs, so deleting them is simpler.

Every caller of the removed names has to move over too. I know of InviteActivity and the permission prompts in JsBridge. Other files probably still use these names, or PermissionDialog2.create, and they need a search. The build will catch any that are missed. A quick manual check is enough: each dialog should still show the same title and message text.